The weather request on the home page and many other screens attach their response handlers through a listener type, q5.d_2, whose callbacks have unclear one-letter names (a and f). That makes the code hard to read and tied to an odd internal type. The callbacks should use the networking library's own JSON-object listener with readable error and response methods, and keep the same behaviour.

The weather fetch in HomePageActivity builds a GET request with Authorization and Content-Type headers and low priority. It then passes an anonymous q5.d_2 to getAsJSONObject. The error branch is a(ANError) and shows "Something went wrong, Please try again". The success branch is f(JSONObject) and reads the "weather" array. The names say nothing about their role, and the same pattern repeats in other activities and callback classes such as PointsListener and AddDreamListener. I want all of them on com.androidnetworking.interfaces.JSONObjectRequestListener, so the two callbacks read as onError and onResponse. Wrapping d_2 in a thin adapter would keep the unclear type around, so I won't do that.

The bodies stay as they are; only the interface and the method names change. That works only if n5.b_2's getAsJSONObject accepts a JSONObjectRequestListener and calls onError and onResponse where it used to call a and f. I still need to check that. Every implementer of d_2 has to move together, including ApiCalls.send callers and any leftover q5.d_2 imports. A test should confirm that a failed request still shows the error message and a good response still parses "weather".